The model classes, starting with Sidemenu, mark their fields with an annotation called c_2 from the package f.d.g.x. It is unclear what that annotation is or whether the JSON parser honours it. Several keys differ from the Java field names: "submit-eclaim", "tele_medicine", "family_care" and "family_benefits" map to camel-case fields. If those keys are not applied, those entries stay null. Every model should use Gson's own field-naming annotation, keeping each key string exactly as it is, so the side menu labels and other server data decode reliably.

Right now Sidemenu holds one String per side menu entry, each tagged with c_2 and a JSON key. Most keys match their field names exactly, for example "contactus", "home", "tcm", "benefit_utilised" and "benefit_at_a_glance". Some do not. "submit-eclaim" feeds submitEclaim, and "tele_medicine", "family_care" and "family_benefits" feed teleMedicine, familyCare and familyBenefits. Home has the same "submit-eclaim" mapping. PlaceInfo maps "result" to a field named results, and Results maps "address_components" to addressComponents.

The trouble is c_2 itself. Its name says nothing and I can't vouch that the parser reads it. The parser is probably Gson, but I should confirm where these models are decoded. If Gson ignores the annotation, it falls back to field names. Matching keys would still work by luck, but every mismatched one would silently leave its field null. Submit e-claim, telemedicine, the family entries, the place result and the address components would all be lost, with no error.

I'll replace the c_2 import and each usage with Gson's SerializedName and copy every key string unchanged. I could rename fields to match the raw keys instead. That can't work for "submit-eclaim", since a hyphen isn't legal in a Java identifier. It would also ripple into getters and callers; benefit_utilised already shows how awkward that gets. A global naming policy wouldn't cover the hyphen either, and it would be a bigger behaviour change than I want. Per-field annotations keep the mapping explicit and local. The doc comments that warn against changing the annotation text still hold, and I leave field names, getters, setters and toString alone.

The same swap goes into every model class that uses c_2. That includes Home, PlaceInfo, Geometry, Otp, Results, RecordStatusItem, Race, RaceListItem, Forgotpassword, ClaimTypeListItem, GenderTypeItem, ICDReturnObj, AttachmentListItem, NotificationReadReturnObj, TutorialPage and ResetPasswordReturnObj, plus any others still importing f.d.g.x.c_2. I need to check that the Gson annotations are on the build classpath. After that, I'll search for any remaining reference to c_2 and decide whether the definition can go. If the build shrinks or renames fields, its keep rules probably need a look too, so the annotated fields survive intact.

A test should deserialize a JSON object into Sidemenu using the real keys, including "submit-eclaim", "tele_medicine", "family_care" and "family_benefits". It should then assert that getSubmitEclaim, getTeleMedicine, getFamilyCare and getFamilyBenefits return the values, not null. Matching keys such as "tutorial" and "benefit_utilised" should come through as well. Parsing {"result": …} into PlaceInfo should fill getResults, and "address_components" should populate Results. Serializing a filled Sidemenu should emit the original key strings, hyphen and underscores included.